The OkHttp image stream fetcher is written against types and methods whose names are unclear (c_2, d_2, b_2, and methods called a, b and e), so nobody can tell what it implements or which model it reads. The rest of the app's image-loading setup now speaks Glide's own API: GlideUrl models, DataFetcher, and a GlideModule that registers OkHttpUrlLoader.Factory. This fetcher should plug into that same API with readable names and no change in behaviour, so image loads keep going through the shared OkHttp client and the code can be maintained.

Today the fetcher implements c_2<InputStream> and holds a d_2 model. Its b(Priority) method builds an OkHttp request from model.e() and adds every entry of model.b() with addHeader, so repeated header names are kept. It executes the call and stores the response body before the status check, so that a() can still close it if the request fails. It then wraps the body's byte stream and content length with b_2.b. a() closes the stream first, ignoring a close failure, then the body. getId returns model.a(). The logic is fine. The problem is that every type and method it touches has an unclear name, and the surrounding code is moving to Glide's named classes.

The direct fix is to implement DataFetcher<InputStream> and take a GlideUrl. loadData replaces b, cleanup replaces a, toStringUrl gives the request URL, getHeaders supplies the headers, getCacheKey supplies the id, and ContentLengthInputStream.obtain does the wrapping. I could keep the unclear types and only add comments, but that would not line up with MyGlideModule, which now registers GlideUrl against InputStream through OkHttpUrlLoader.Factory. It would also miss ReaderApplication's fallback call to Glide.get(this).register and AssetUriLoader's use of buildModelLoader(GlideUrl.class, InputStream.class). Those callers expect a GlideUrl-based fetcher.

I keep the behaviour exactly as it is. Headers are still added rather than replaced. The body is still captured before the success check. Cleanup order is unchanged. The comment that refers to a() now has to say cleanup(). The parts of the class I am not renaming here, such as the code between cleanup and getId, still need a look to confirm they match the DataFetcher contract. OkHttpUrlLoader and its factory probably also need to build this fetcher with a GlideUrl, so I should check them alongside this class.

A test should pin down several things. Two headers with the same name both reach the OkHttp request. A non-successful response still leaves the body where cleanup can close it. Cleanup tolerates a stream that throws on close and still closes the body. getId equals the GlideUrl's cache key. The returned stream reports the response's content length.